The honor screen's activity no longer fits the rest of the app. Its edit-mode click handling needs to read the activity's binding and list, but these are private. It still uses old names for the list-update stream, the dialog text fields, the item-style type and the item decoration. Its pull-to-refresh setup uses short names whose meaning is unclear. Other screens also have no simple way to open it. The activity should build against the current view model, dialog and refresh-layout APIs, expose what its listeners need, and be easy to launch.

Today MyHonorActivity keeps viewModel, mBinding, list and mAdapter private. The click listener for edit mode and select-all reaches into the activity for mBinding.deleteIcon, mBinding.cancelText, mBinding.editText, mBinding.bottomBar and for list. So those members have to lose their private modifier. The listener was using names like binding and honorList that the activity never had, and I am aligning it to mBinding and list. I am not adding accessors, because the listener already holds the activity directly and plain properties are enough.

The refresh-layout setup is hard to read. It assigns fields called L, K, J, B and W and calls s(), r(true), u(...), j() and h(). These names are unclear, and I want to write the setup against the layout's named methods so it reads plainly. I map them call for call: setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollBounce(false), finishLoadMoreWithNoMoreData(), setEnableLoadMore(true), and both setOnRefreshListener and setOnLoadMoreListener with a MyHonorRefreshListener. The observer ends each response with finishRefresh() and finishLoadMore(). In setEditMode, entering edit mode turns off both refresh and load-more, and leaving it turns both back on. The mapping should keep behaviour the same. Calling finishLoadMoreWithNoMoreData during setup looks odd, though, and I should check the paging afterwards.

Several APIs the activity uses have changed. The view model now exposes honorListAction instead of honorListLiveData. CommonDialog takes primaryText and secondaryText in place of title and content. MagicItem is generic, so the item list passed to setItems becomes arrayListOf<MagicItem<MyHonorUiEntity>>. This lets the compiler check that HonorStyle_1, _2 and _3 handle MyHonorUiEntity. The view model's honorItems type, its getStuHonour and getMyHonour calls and the null-safe result.result?.list belong to the view model's own change. The activity only depends on honorListAction and page.

For the horizontal spacing, the LinearDecoration builder set 15dp on the right and zero elsewhere. I am replacing it with RecyclerViewSpacesItemDecoration from the engine SDK, which takes four values. I still need to check that constructor's argument order so the 15dp stays on the right side. The decorationCount guard stays, so the decoration is only added when none is present.

I am also adding a companion start(context) that fires an Intent for MyHonorActivity. Callers then get one entry point and don't build the Intent themselves. It needs the Context and Intent imports. This is the only new public function. The download helpers in the companion stay where they are.

For tests, I want to pin down four things. Entering edit mode through the listener's type 2 hides deleteIcon and cancelText, shows editText and bottomBar, and disables refresh and load-more. Leaving edit mode re-enables both. Select-all flips isSelect on every picture in style 1048579 rows and on style 1048580 rows, and leaves other rows alone. A page-1 emission from honorListAction replaces the list, while later pages append. Each emission ends the refresh and load-more animations. A simple check that start launches MyHonorActivity is worth having too. The permission-denied path should still show the dialog with both strings in their new fields.